In HydroPorts, the methods that build port names look up the device's NIC name, NetBIOS name and system name by passing raw SNMP OID strings inline to the details lookup. These bare numbers hide what is being fetched and could drift from the rest of the device-details code. The lookups should instead use the shared, named identifiers for those three values, with port naming behaving exactly as it does now.

Today three port-name builders in HydroPorts create a DeviceDetailsManager for the device and call getInfoForHydro with a hard-coded OID. The strings are "1.3.6.1.4.1.1248.1.1.3.1.1.1" for the NIC name, "1.3.6.1.4.1.1248.1.1.3.1.1.33" for the NetBIOS name and "1.3.6.1.2.1.1.5" for sysName. Each result then decides the port name. For NetBIOS and sysName it becomes name + ":" + modelName when non-empty. For the NIC name, a nearby comment warns that names shorter than 8 characters make substring throw and that only EpsonnetAppException is caught. Nothing is wrong with the lookups at runtime. The problem is that the bare numbers say nothing about which value is read, and they duplicate knowledge that belongs next to the device-details manager.

I plan to take the identifiers from DeviceDetailsConstant in the same manager package as DeviceDetailsManager and import it. Those values are likely used elsewhere too, and that is better than adding private constants in HydroPorts. I expect the constants to be called NIC_NAME, NETBIOS_NAME and SYS_NAME, but I still need to check that they exist and that each holds exactly the old OID string. If a value differs, for example with a trailing ".0" or a different suffix, the port names change without any warning. The fallback branches and the substring edge case the comment describes stay as they are. A test should mock getInfoForHydro and assert which key each method requests, plus the resulting port names for both empty and non-empty replies.